Under Robolectric, every test gets the manifest's GameApplication by default, so its onCreate starts the SDK's whole init (device registration included). Tests that don't want that must each opt out with a plain Application. I want tests to default to the engine's FancyApplication, with only the tests that exercise the SDK's init (and the GameHost program) asking for GameApplication.

Today GameHost carries only @Config(shadows = ShadowNativeActivity.class) and relies on Robolectric picking up GameApplication as the manifest's Application. It then waits for init to answer before the launcher activity leads to the engine activity. Meanwhile MonitorTest, NetworkTest, LogUploadTest, DeviceRegisterTest and DeviceRegisterFailureTest each override with @Config(application = Application.class). The reason is that GameApplication would otherwise run init or start device registration itself. Once tests default to FancyApplication, that inverts. Those five overrides and their Config imports become unnecessary, while anything that needs the SDK's init breaks silently unless it names GameApplication.

So GameHost gets application = GameApplication.class next to its shadow. EngineCommandTest gets the same. InitFailureTest and InitSuccessTest get a new @Config naming GameApplication. I'm choosing explicit per-class config over a shared base class or package-level config, because only these four need GameApplication and it keeps each class self-describing. GameHost's doc comment should say why it names GameApplication. What switches the test default to FancyApplication is outside this class; I should check that it really takes effect for every test. I also need to check whether the Application import in the five trimmed tests is still used elsewhere. A useful check is that InitSuccessTest still sees init answer, and that the trimmed tests no longer trigger device registration on startup.